Several helpers in FragmentNavigator have names that say the opposite of, or something other than, what they do. hasContent and checkAddress both return true for an empty value, and findPluIndex returns a file count, not an index. That makes the call sites that use them hard to read correctly. Callers should use honestly named helpers, the misleading aliases should go, and behaviour should stay exactly the same.

In FragmentNavigator, findPluIndex just returns countFilesInDir(plu), the same thing the helper above it returns. That helper is probably countImagesForPlu. hasContent and checkAddress both just return isEmptyValue. So the check in the categories-detail callback, !hasContent(response.getData() + ""), reads as "skip when there is content" but really means "proceed when the value is not empty". isPluRegistered says "index" when it compares a count against 0. The settings view model's DUODIAN branch has the same problem with checkAddress, whose name suggests validation but which only detects an empty address.

I could rename the aliases, but the honest names already exist. So I point each caller at the underlying method and delete the three wrappers. That means isPluRegistered uses countImagesForPlu, the callback uses !isEmptyValue, and the settings view model uses isEmptyValue directly. The comments should match the new names. I still need to confirm that isEmptyValue and countImagesForPlu are public, and that nothing else calls the removed wrappers. Each wrapper was a pure delegation, so behaviour is unchanged. That includes PLU 0, which is still never registered, and the string form of getData(), which is still what gets tested. A test should pin down that isPluRegistered is false for PLU 0 and otherwise follows whether the image count is non-zero. It should also check that rows are saved only when isEmptyValue is false, and that an empty DUODIAN address is replaced while a non-empty one is kept.